The Robolectric tests each keep their own copies of the same small chores. These include starting an activity and letting the main looper go idle, choosing an entry in a spinner, reading the latest toast, logging in as a worker with a given permission, and capturing a PDF download. Some live in report-specific seed classes, some are inlined in each test. The copies drift, and the toast and login steps are repeated in full in many places. I want every test, reports and feeding alike, to share one set of helpers, so that tests read briefly and a fix to a chore happens in one place.

Today TransactionsReportActivityTest builds its screen with Robolectric.buildActivity(...).setup().get() and then calls ReportSeed.idle() by hand. It picks spinner entries through ReportSeed.pickFlock, and sets up a restricted user by writing two preferences: the role "worker" and the permission list. For the export check it idles the looper, fetches ShadowToast.getLatestToast(), and digs the TextView with android.R.id.message out of the toast view. ReportActivityTest does the same thing with its own private lastToast(). FeedsReportActivityTest pulls openFromHub and rows from StockSeed, and the feeding test inlines PDF parsing, alert dialogs and preference writes of its own.

The root problem is that generic test plumbing ended up in ReportSeed, a class whose real job is seeding report data. Other suites then copied the bits they needed instead of reaching into the reports package. The name pickFlock is also misleading, because FeedsReportActivityTest uses it on feedNameSpinner to choose a feed name, not a flock.

I plan to move the generic pieces into a shared Helpers class at the app package root. That covers start(activityClass, intent), select, lastToast, logInWithPermissions, downloads, pdfText, prefs and idle. ReportSeed keeps only what is truly about report data: text, TODAY, and now openFromHub and rows, which move over from StockSeed. I considered making Helpers a base class for the tests to inherit from instead, but static imports fit how these tests are already written, and they don't force a hierarchy on the feeding and report suites.

For TransactionsReportActivityTest the visible edits are small. open() becomes start(TransactionsReportActivity.class, null).get(), and every pickFlock call becomes select. The two prefs writes become logInWithPermissions(WalletApplication.transactionsReportLabel). The manual idle and toast-view digging become lastToast(). The imports for TextView, Robolectric and ShadowToast then go unused and should go.

Some things depend on the helpers keeping their contracts, and I still need to check them. start must leave the looper idle the way the old open() did, or the first assertions on total_assets could read stale text. lastToast must idle before reading, as ReportActivityTest's private version did. logInWithPermissions must set the role to "worker" and store the label, just as the two prefs calls did. Otherwise the gate would not fire and the "You are not allowed to: Export Reports" toast would not show. The tests still pass WalletApplication.transactionsReportLabel and feedsReportLabel directly, so the permission strings stay the same. I also need to go through every caller of the old ReportSeed and StockSeed statics and update it, since removing those statics breaks anything I miss.

This is a refactor, so the existing assertions are the spec and none of the expected values change. These include "$200.00" and "$75.00" for all flocks, "$150.00", "$40.00" and "$110.00" for Layers, "Period: All time", the single no-data slice, the PDF headers, and an empty download stream when export is denied. If all of them still pass under the shared helpers in both the report and feeding suites, that shows the helpers behave like the copies they replace.